The mall address edit test drives the cart, order confirmation and address form by clicking views through their resource ids. A button can be wired up, yet show no label or the wrong one, and these tests would still pass. The test should act on each control the way a person would, by the words on the screen: "Select all", "Check out", "Shipping address", "Default address", "Save".

Today the test calls driver.click with ids such as R.id.select_all, R.id.buy_delete, R.id.mall_mine_detail_address, R.id.addrm_default_yes and R.id.addrm_ok. That checks the wiring but not what the user sees. The name buy_delete also hides that the button acts as "Check out" on this screen. I want each step to tap on the visible text, the same switch the related tests are getting (recharge, course buy, unfollow, forgot password). Ids stay where they are the clearest handle: the car_bottom bar, typing into addrm_telephone, the refresh_listview lookup, and assertHeaderRow.

"Select all" is probably not unique on the cart page, so a plain driver.tap could hit the wrong view. I scope that tap to the car_bottom bar with JobDriver.tapIn. The other labels need a check that each one matches a single view on its screen. The idle(22) after the default toggle stays, because the screen takes one tap a second. The test should still show that saving updates the phone, moves the default mark, and that "Lin Wei" appears as the default address on confirmation.